After a tip is chosen on the grocery order review, the payment method section with its Card and Instant EFT options disappears, so the user can no longer pick how to pay. Choosing a tip must leave the payment types offered, and the checkout test should cover this.

In GroceryCheckoutViewModel the checkout state and the order LiveData are combined. The newer timestamp decides which order wins. When the user picks a tip, the checkout state gets a fresh timestamp, but it carries no order of its own, so cs.order is probably null and the combined state loses the order. The payment method section presumably renders from that order, so it vanishes right after the tip. The simplest fix is to keep the timestamp rule and fall back to the live order when the checkout state has none: take cs.order, or else o. I considered always preferring o. That would throw away a real local order whenever one exists, and the timestamp logic plainly exists to protect it.

On the test side, reviewShowsTheOrderAndTakesATip already waits for the new total after the tip. I'll extend it to assert that the review still shows "Payment method", "Card" and "Instant EFT" at that point, and update its doc comment to match.